The end-customer save API misbehaves in a few cases. An update with a status change does not store the new enable value. A hospital class added after the plugin is first loaded is not found. Batch records without a number should fail with exactly "编码不能为空". I want these fixed and covered by a test, in line with the other customer save API.

In NewCustomerSaveApiPlugin, hospital types are loaded once into the static map hospClass. Any yrpg_mkt_hospital_type created later is therefore never seen. On update, the code sets many fields on the customer but never sets "enable". Only the first ValidateResult's errors are collected, so errors in other results are dropped. The enable/disable branch also ignores the OperationResult. My fix is to look up hospital types on each call, set enable, flatten all validate errors, and return a failure when the status operation fails.

CustomerSaveApiPlugin needs the same checks, so I test both through one shared helper, customerFaults, and pass in the entity, seed id and field names. The test has to pin down that a record without a number yields "编码不能为空". It should check the batch counts when a number is duplicated, and that G4C01 comes back with enable "0" after an update. For the class lookup, it first runs the batch against the normal seed. It then reruns with a temporary seed that adds type G4H9 and expects first_class 40431, which shows nothing is cached between calls.